The activities and tests still cast every result of findViewById to its view type, for example when fetching the ad banner and the article list. The casts are redundant noise that compilers and linters flag. The lookups should be written cleanly, with nothing else about how the screens behave changing.

In ArticlesList.onCreate, the AdView and the ListView held in lv are fetched with an explicit cast around findViewById. The same pattern shows up in ShowArticle for the heading, content and image views, in Splash for its text view, and in the Robolectric tests that grab the list. The casts are probably left over from when findViewById returned a plain View. I'm relying on the project compiling against a generic findViewById that infers its return type from the target. If that holds, each cast is redundant and can simply be dropped. That needs a check against the compile SDK before I do it.

Removing the casts does not change which view is returned or how a wrong id fails, so the ad request, the selector and the adapter setup all behave as before. I'll apply this everywhere the pattern appears, tests included, so the codebase stays consistent. The existing tests that count list rows, check the transparent selector and click through to ShowArticle should pass unchanged, and that confirms behaviour is intact.